Several gateway tests each carry their own copy of the same setup: read an example gateway's settings file from the repository root and point its data folder into the test's temp directory. Some also copy the sample projects. These copies drift apart, for example one builds the path as "sample", "gateway.properties" and another as "sample/gateway.properties". I want one shared way to get these settings so the tests stay in step.

Today ExampleGatewayTagsTest's start method makes an empty Properties, loads sample/gateway.properties through Files.newBufferedReader, sets "data" to dir/data, and then hands the result to GatewayHost.fromSettings. IdpLoginTest, FallbackGatewaysTest and ClientSessionTest do nearly the same thing inline. FallbackGatewaysTest even has its own private settings(file, data) helper. GatewayHarness.sample already loads the same file, but it goes straight to building a harness, so it can't serve tests that want to change the properties first or start GatewayHost themselves. I'm splitting that loading out of sample into a public static GatewayHarness.settings(file, dataDir) that returns the Properties, and I'm having sample call it.

I'm also adding sampleCopy(dir) for tests like ClientSessionTest that need a copy of the projects they can write to. It copies only if dir/projects doesn't exist yet, so a gateway started again in the same test still finds its earlier changes. Here I swap the inline block for the new call and drop the Reader and Files imports. Path stays because the file still uses the Path type, as in the declaration of dir. The file path is still read relative to the working directory, same as before. The existing tests should keep passing unchanged, since they already check that the gateway starts and serves.